On the post-with-comments screen, choosing to report a comment from the block-and-report sheet leads nowhere. No list of report reasons appears, so the member cannot finish a report from this screen. The screen should show the report flow with its reasons and confirmation messages, driven by the comments view state like the other sheets, so members can report comments where they read them.

FeedPostCommentsScreen already draws the delete and report sheets and the delete dialog from flags on feedPostCommentsViewState, and every tap goes through actionDispatcher. The block-and-report sheet dispatches ReportCommentBottomSheetTapped, but nothing on the screen renders the follow-up reason picker. The view state probably needs to carry a reportState for that. Rather than build a new reasons sheet in this file, I am reusing the shared ReportSheet from the report feature. It takes the view state, the screen's snackbarHostState for confirmation or error feedback, and the same actionDispatcher. I will call it right after the block-and-report sheet, so the screen keeps one dispatcher and one snackbar host and the reasons UI stays identical to other places that report content. I also need to update the KDoc.

Elsewhere I still need to check that the comments view state exposes reportState and that the view model handles the actions ReportSheet dispatches. When reportState says the sheet is hidden, nothing should draw. A test should pin down that tapping report on a comment opens the reasons sheet, that choosing a reason dispatches through actionDispatcher and shows a snackbar, and that cancelling dismisses the sheet without reporting.